In CustomFormulasPage, the private method that gathers the screen state has a misleading name. It suggests it pushes filter state, but it only builds and returns the full state object for the "formulaState" message. Rename it so the name matches what it does, which helps readers and maintainers.

Right now the "formulaState" message handler calls pushFilterState() and returns its string form. The method pushes nothing and has nothing to do with filters. It takes the shared preferences from CustomFormulaWebApi.buildPreferences(), adds the title and the night view flag, and returns the JsonObject. Its own doc comment says it is "everything the screen shows." Anyone reading the switch would expect a side effect or some filter logic, so the name misleads. I'll rename it to buildState, which says what it actually does and matches the buildPreferences naming it already relies on.

The method is private, so the only caller to fix is probably the "formulaState" case. A search of this class should confirm that. Behaviour does not change: the same JSON is built and serialized. Existing tests of the formulaState response should pass as they are, so no new test is needed beyond checking that the state payload is unchanged.